The pet API repository is hard to read and maintain because it is written against short, unclear type and method names (y_2, b_2, a_2, and calls like z, m, y) instead of the reactive types and operators they represent. Nobody can tell at a glance what a method returns or on which thread results arrive. Please rewrite the repository in terms of the standard RxJava and RxAndroid types and operators while keeping every method's behaviour the same: same endpoints, same Unit results for body-less calls, results delivered on the Android main thread, and the same operator order per method.

Today PetApiRepository wraps each PetApiSource call one-to-one. Calls that return data get y_2<...> back from the source and pass it through z(a_2.a()). Calls with no response body get a b_2 and turn it into y_2<Unit> with y(Unit), either after m(a_2.a()) or before z(a_2.a()). The class comment says each result goes through a_2.a() and that body-less calls become y_2<Unit>, so the intent is clear even though the names are not. Reading the usage, y_2 behaves like a Single, b_2 like a Completable, a_2.a() like the main-thread scheduler, z and m like observeOn, and y like toSingleDefault.

The source interface is being moved to io.reactivex Single and Completable, with the Retrofit annotations spelled out. LiveRepository and ForumRepository are moving to the same vocabulary, using AndroidSchedulers.mainThread(), PublishSubject.create and map. If this repository keeps the old names, its signatures stop matching what PetApiSource returns. So the rewrite is required, not just tidying. I use Single for every return type, observeOn(AndroidSchedulers.mainThread()) wherever a_2.a() was applied, and toSingleDefault(Unit) for the Completable-to-Single step. That way the three repositories read alike.

I could normalise all the Unit-returning methods to one shape, for example always converting first and observing second. I won't. The comment on applyBackground asks that each method keep its order. Today applyBackground, purchaseBackground, updatePetInfo and checkPetNameAvailable observe on the Completable and then convert. feedPet, purchaseFeed, purchaseAccessory, equipAccessory and unEquipAccessory convert first and observe second. Either way the downstream subscriber should see Unit or the error on the main thread, so a swap would probably be harmless. Still, a pure type rename should not also reorder operators. I'll update the comment's wording to the new scheduler name so it still points at the right call.

Several details have to survive untouched. feedPet builds its body with named arguments so userId stays in the path and liveId and feedId stay in the body. Both are plain Strings, so a swap would compile silently. purchaseAccessory sends four values, with type.value rather than the enum name. equipAccessory and unEquipAccessory send only the id and type.value. checkPetNameAvailable still returns Unit and gives no availability flag; I keep that as it is. updatePetInfo still passes nullable name and gender into PetInfoRequestBody.

Beyond this file, the RxJava and RxAndroid artifacts need to be on the classpath. That probably holds already, since the other repositories import them, but I should confirm in the build config. I also need to check every caller of PetApiRepository. Anything that named y_2 explicitly in a type, or chained the old short operators onto the returned value, has to move to Single and its real operator names.

Tests should pin down the contract rather than the wording. With the main-thread scheduler replaced through the RxAndroid plugin hook, each data method should emit exactly what the mocked source emits. Each Completable-backed method should emit Unit on completion and pass source errors through unchanged. For feedPet, the test should check that the body holds liveId and feedId and the path argument is userId. For purchaseAccessory, equipAccessory and unEquipAccessory, it should check that the body carries type.value and not the enum name. It is also worth asserting that emissions arrive on the scheduler installed for the main thread, so losing the observeOn would fail a test.